Several helpers in the shared Global utility class have names that do not say what they do. sGetFolders returns the single working folder of the template being edited, which holds the data.json copy and the slot images. mJsonToString reads any file into a string. sShowNoInternet carries an "s" prefix that adds nothing. These prefixes make call sites in the edit and preview screens hard to read and easy to misread. Give these three helpers clear, descriptive names and update every caller, including the tests. Behaviour must not change.

Today Global.sGetFolders(context) returns a single directory, "working" under the app's files dir, passed through mkdirs. Its doc comment already calls it the working folder of the template being edited. The plural "Folders" and the "s" prefix both suggest something else: a set of folders, or some kind of setter or static marker. Global.mJsonToString(path) opens a FileInputStream and copies it into a byte stream. Nothing in it is specific to JSON, and the "m" prefix reads like a member field. sShowNoInternet shows a "No internet connection" toast and optionally finishes the activity, so its prefix is noise too. I want the names to describe the behaviour: getWorkingFolder, readFileAsString and showNoInternet.

I am keeping this to a pure rename rather than also reworking the helpers. For example, I could have getWorkingFolder return a path string, since callers like mSetAnimationLottie and dataJsonFileBackup concatenate the File with File.separator. Doing that would mix a behaviour change into a readability change. Some call sites use new File(folder, name) and others use string concatenation, and both keep working with a File return. For the same reason I am leaving the odd m-prefixed names in EditActivity alone, such as mSetUserImgAdapter, mUpdateImageToInternalStorage and mReadAddWMLayer. Two of them are private, and renaming them would widen the change for no gain here.

Callers to update in EditActivity: the init path that returns early when the working folder does not exist, mSetAnimationLottie, mSetUserImgAdapter, the replace/crop dialog code, mUpdateImageToInternalStorage, placeRemainImages, the font lookup for FONTFILE, saveImageToInternalStorage, and the two watermark-layer readers that parse JSON through the file reader. PreviewScrollActivity uses the working folder when it clears old files and in dataJsonFileBackup. It also calls the file reader when parsing template data and the no-internet helper when offline. Inside Global, removeUnusedData calls the folder helper directly and needs the new name as well. The test EditActivityTest calls both the folder helper and the file reader, PreviewScrollActivityTest calls the folder helper, and both must follow.

Edge cases are about keeping behaviour identical. getWorkingFolder still calls mkdirs on every call, so the early return in EditActivity's init when the folder does not exist behaves exactly as before. readFileAsString still throws IOException, so the try/catch blocks around the JSON parsing in PreviewScrollActivity and the watermark methods still compile and behave the same. The showNoInternet signature is unchanged, so the finish flag keeps its meaning. Since these are public static methods, anything outside these files that still uses the old names will fail to compile. That is the signal I want, but I should search the whole project, including any other activities or modules, for remaining references before I finish.

I am not adding deprecated forwarding aliases. Keeping the old names alive would defeat the purpose, and a compile error pins down every missed call site far better than a lingering alias would.

For tests, no new behaviour needs pinning. The existing suites should pass unchanged apart from the renamed calls. PreviewScrollActivityTest checks that data.json lands in the working folder after a template download. EditActivityTest's cancelled-export test checks that the layer count read back from data.json is unchanged after cancelling. Together they confirm that the renamed folder helper and file reader still point to the same place and read the same content.